Several names used by the game screen say something different from what the code does, which makes the level-loading, input and alarm code hard to follow. The player's "cursor" moves are really held walking directions, "setEnabled" grants a short grace period after a continue, the "screen margins" are a saved scroll position, "shopVisited" and "bonusShown" actually record one-shot alarm and token-offer messages, and a "font" loader returns a sprite sheet. Please rename these so that each one describes its real purpose. Gameplay, saved data and on-screen behaviour must stay exactly as they are.

At the moment GameScreen drives the player entity through calls such as setFlags(11264), setStage(0), setEnabled(false), moveCursor(dir), releaseCursor(dir) and hideUnits(). Reading Game shows what these really do. setFlags stores blockedFlags, the tile state bits the player may not walk on. setStage sets the pose frame, which is 0 facing down, 1 facing up and 2 sideways. setEnabled sets graceTime to 2000 or 0, a window after a continue in which units cannot catch the player. moveCursor marks a direction as held and may start a step. hideUnits only forwards to suspend(). None of these names tells a reader that, so I rename them to setBlockedFlags, setPose, setGrace, pressDirection and releaseDirection. I also rename the private field stage to pose, so step() and the frame choice in drawing read the same way.

I want to drop the hideUnits wrapper and call game.gameplay.suspend() from GameScreen directly, rather than keep it under a better name. GameScreen has its own hideUnits(), and the puzzle-help branch calls both one after the other, so the shared name suggests the two do the same thing. The wrapper adds nothing, because it only forwards to suspend(). I still need to check that suspend() can be reached from GameScreen, since it is defined on the entity base and not in Game.

TileMap's screenMarginX and screenMarginY hold nothing to do with margins. GameScreen copies scrollX and scrollY into them on entering state 28, and both GameScreen and Game's results handling copy them back later. savedScrollX and savedScrollY say exactly that. selectedIndex is the index that cycles focusUnit through the units with wraparound, so focusIndex matches the field it feeds. In GameCanvas, shopVisited is set when key 8 or 21 dismisses the alarm-related message, and bonusShown gates the token offer. I rename them to alarmMessageShown and tokenOfferShown, and leave helpShown as it is.

Some renames reach into files I only touch through call sites, and each needs a look there. SpriteLoader.loadFont is used for sheets that then get setParts on them. That makes it a sprite loader, not a font loader, so it becomes loadSprite2. ScreenBuffer.buffer holds the slot values read with DataReader.readInt, so it becomes slotValues. BaseController.assignSprite is called with the player's owner when the alarm starts, and with null when it ends, so it becomes setChaseTarget. I still have to rename the declarations and every other caller of these, probably in other screens too. The puzzle view's box and count fields in GameController get the same treatment in the same pass.

A pure rename like this has a few traps. If a method gets a new name only in its declaration, or only at some call sites, the build breaks, so that part is caught at once. Fields are riskier, since an old public name could survive somewhere if I miss a declaration. I should also make sure no persisted format or reflection depends on these names. I know of none in this code, but it is worth a search. The numbers must not change: 11264, pose 0, the velocity (1, -1), the resource IDs 12288, 12289 and 15360, and the direction codes 1, 2, 5 and 6.

A test should pin down that behaviour does not change. After loading, the player starts with pose 0 and no grace. After a continue the grace time is 2000. Pressing and releasing each direction moves the player just as before. Entering and leaving state 28 restores the saved scroll position. The alarm message and the token offer each appear only once per game. Cycling focus wraps around the units list.